Generated binding classes across the app still set plain text through the project's own `bindingadapters.TextBindingAdapters.setText`. That duplicates what the standard data-binding library already provides for TextView text. Text bindings should use the stock adapter everywhere: the trip approver list item and every other binding that writes email, name, titles or hints. That way one in-house adapter no longer has to be kept in step with the framework.

In the trip approver list item binding, `executeBindings` writes `viewModel.email`, `viewModel.initial` and `viewModel.name` through `TextBindingAdapters.setText`, which it gets from a `bindingadapters` import. This happens under the `0x3L` dirty-flag check. Many other binding classes make the same call with a fully qualified name: currencies, nearby hotel price, sign-out, payment methods, airports and more. The framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers this case. My plan is to switch the import in this file and the qualified calls elsewhere, and to keep each call site's arguments, ordering and dirty-flag guards as they are. The `setViewVisible` and `ImageBindings.setImageUrl` calls next to them stay where they are, as do the listener wiring and the flag masks.

The stock adapter probably compares the new text with the current text before it writes. It should also handle a null CharSequence. Some comments in other bindings say a null view model sets null text, and that should still hold, though I need to check that the custom adapter had no behaviour that callers rely on. Examples would be trimming, HTML handling, or special treatment of null versus empty. Once nothing refers to `TextBindingAdapters`, it can probably be removed, but I'll confirm that first. A test should bind a view model with email, initial and name, and check the text of each TextView. It should then rebind with null and check for empty text.